The AppUtils helpers that check an old password, a new password and a mobile number have names that suggest emptiness checks. Call sites such as "if not isEmpty(oldPwd), show the format error" read as inverted logic. Each helper should be named for the format it validates, so the password and phone screens read correctly, with behaviour unchanged.

Here the old password is first checked with oldPwd.length() == 0, and then !AppUtils.isEmpty(oldPwd) leads to the toast saying it must be 6-20 letters, digits or underscores. So isEmpty really returns true when the format is valid. In the same way, isBlankString guards the new-password format message, and elsewhere isEmptyText decides whether a phone number is sent. Anyone reading these call sites would take them for bugs. I could flip the conditions to match the names, but that would change what every screen does. Renaming the helpers to isValidOldPassword, isValidNewPassword and isValidMobile keeps each branch as it is and makes the intent plain.

The definitions in AppUtils need to change too. So do the other callers: FindPWSetPWActivity, RegisterPageActivity, RetrievePasswordActivity and RegisterSetPWActivity. In RegisterSetPWActivity the positive branch holds the length check, and its comment must follow the new name. The test class comments that name the helpers should be updated as well. Those comments say the underlying patterns are empty and refuse every real input. This rename does not address that, so the patterns still need a separate look. Tests should confirm that each screen shows the same toast for the same input as before.